The service layer hands its callers concrete entity lists: summit meetings arrive as lists of SummitMeetEntity, and the meeting lists that carry sign-up status arrive as lists of BizinMeetEntity. This ties screens and other callers to the entity classes, when they should depend only on the entity interfaces in the Inter package (ISummitMeetEntity and IBizinMeetEntity). These service results should reach callers as lists of those interface types. The meetings, their order, the null-for-empty behaviour and the in-place changes to the entities (materials and sign-up status) must all stay the same.

Today the summit paths in BizinService build their results as List<SummitMeetEntity>. One path returns a fresh copy of the fetched summitMeetEntities, or null when there are none. Another, when pageSize is 2 and data.size() equals index + 1, returns just data.get(index). A third, when pageSize is 2, returns data.get(index) and data.get(index + 1) after the materials are filled in place. The two meeting-list paths wrap a remote callback whose callbackSucc gets List<BizinMeetEntity>. Where meetings match, they mark them with setSignupStatus(1). Either way they pass new ArrayList<>(list) on as a List<BizinMeetEntity>.

The public callbacks are moving to interface element types along with the service interface, so these bodies stop compiling. Java generics are invariant, so a List<SummitMeetEntity> is not a List<ISummitMeetEntity> even though each element is one. The remote side still deals in concrete classes: the summit material parser returns List<SummitMeetEntity> and the signed-up parser returns List<BizinMeetEntity>. The conversion therefore has to happen here, at the point where the service answers its caller.

There are other options. I could cast the list through a raw type, which is unchecked and only hides the mismatch. I could widen the callback declarations to List<? extends ISummitMeetEntity>, but that pushes wildcards onto every caller and they can then add nothing to the list. Every one of these sites already builds a new list before calling back, and the comments say callers get a fresh copy. So the simplest fix is to declare that new list with the interface element type. ArrayList's copy constructor takes a Collection<? extends E>, so new ArrayList<>(summitMeetEntities) or new ArrayList<>(list) fills a List<ISummitMeetEntity> or List<IBizinMeetEntity> directly. add(data.get(index)) works the same way. The copy costs nothing extra and there are no unchecked warnings. I add the two imports for the Inter interfaces.

I have to keep the edge cases as they are. The null-or-empty summit result must still reach the callback as null, not as an empty list. The empty-remote branch of the meeting paths still returns a copy of the unmarked input. The copy is shallow, so the elements are the very objects that setMeetMaterials and setSignupStatus changed. That matters because the comments promise the caller sees the marked entities. The inner remote callbacks keep List<BizinMeetEntity>, because that is what the remote layer delivers. They also walk the concrete entities for matching, so changing them is not needed here.

Beyond this file, the callback type parameters in the service interface have to match these new element types, and every caller that receives these lists needs a look. Callers that cast elements to the concrete classes or store them in concrete-typed lists will need adjusting. Other service methods that still return concrete lists, and the parsers, probably want the same treatment later, but that is separate work.

A test should pin down the following. The summit fetch with results delivers a list whose elements are the same instances in the same order. It delivers null when the fetch is empty. The pageSize 2 path with data.size() equal to index + 1 delivers exactly one meeting, and the other pageSize 2 path delivers two with their materials set. For the meeting paths, a test should check that matching meetings come back with sign-up status 1 and the rest are untouched. It should check that an empty remote result returns all input meetings unmarked. And it should check that the delivered list is a different list instance from the input list.